The workout exercise screen builds the same menu click handler twice, once for the exercise item's menu and once for the series item's menu, with identical arguments. It also subscribes to the view model's UI state a second time just to pass it to the bottom bar's options content. This duplication makes the screen harder to follow and easy to let drift apart. I want the screen to build the menu handler once and subscribe to the UI state once, and share both wherever they are needed, with no change to what the user sees or does.

Right now `WorkoutExerciseScreen` collects `viewModel.uiState` with `collectAsState()` and reads it through delegation. Inside the bottom bar it calls `viewModel.uiState.collectAsState()` again and passes that second `State` to `ExerciseOptionsContent`. In the sheet content, the `ExerciseItem` branch and the `SeriesItem` branch each build an `ExerciseMenuActionHandler` inline from the same six values: `coroutineScope`, `modalStateSheet`, `viewModel`, `onClickNavToTimeControl`, `exerciseUi` and `cancelDialogHolder`. Neither the extra subscription nor the duplicate construction is needed. They only add noise, and if someone edits one copy and not the other, the two menus start behaving differently.

For the state, I keep the `State` object returned by the single `collectAsState()` in a holder. The local `uiState` delegates to it, and the same holder goes to `ExerciseOptionsContent`. That way the screen reads one subscription and the bottom bar reads the same one. For the handler, I build it once after `rememberCoroutineScope()`, next to the other holders, and give it to both `WorkoutActionMenu` calls. I move the comment explaining that the handler hides the sheet before acting, and that it passes on the screen's `exerciseUi` rest time rather than the view model's updated exercise, so it sits next to the single construction. That behaviour is unchanged, so the comment stays accurate.

I choose not to wrap the handler in `remember`. Every argument is either stable or a holder, but `exerciseUi` and the callback could change between calls. Building it fresh on each recomposition matches what the code does now and avoids capturing stale values. Some handler work moves out of the sheet lambda and into the screen body, which is cheap.

A test should confirm that both menus still hide the sheet and dispatch the same actions. It should also confirm that timer control still navigates with the original item's rest time, and that the bottom bar still reacts to UI state updates.